The social-jobs tests check the 开通 flow too loosely. The Alipay failure case depends on a fixed 800 ms wait and on catching a toast, so it can break when timing changes. The address-after-purchase case stops at "back on the core page" and never checks that the package actually shows as bought. Both outcomes should be checked reliably, so that real regressions are caught.

Today the Alipay case clicks m_sure_tv together with "wait 800" and reads the failure text from toastOf on that output. The wait is a guess at when the Alipay result arrives. If it is late or handled differently, the toast is missed and the test fails for no real reason. I'd rather click m_sure_tv on its own and then use a small helper in the shared test base that drives the Alipay failure and returns the message it produces. That mirrors how the WeChat tests already use wechatReturns, and it needs adding there. The order checks that follow, product "vipyear" and price "168", stay as they are.

In j38_addressAfterPurchase, after markOrderPaid and the commit, the test only asserts that the activity is CoreActivity. I'll also assert that m_buy_tv reads "您已购买本课程，前往部委课堂学习吧", so the page reflects the purchase and not merely that the page closed. I'll extend the doc comment to say so.